The generated view binding classes for our list item, dialog and activity layouts, including the sort-and-select playlist row, implement an interface with an unclear name and expose their root through a method called a(). Their nullability annotations also have unclear names. So these classes cannot be passed to code that expects a standard AndroidX view binding, and the code is hard to read. Each binding should be a normal AndroidX ViewBinding with a getRoot() accessor and standard nullability annotations. Inflating and binding must behave exactly as they do today.

Today SortPlaylistItemBinding implements r4.c_2. Every field, constructor parameter and factory method is marked with the fully qualified annotation g.m0_2, and the nullable parent parameter of inflate is marked g.o0_2. The root comes back from an overridden method a() typed as RelativeLayout. bind looks up each child with d_2.a(rootView, id) inside a labelled missingId block. That block keeps the last id it checked, so a null lookup exits with the failing id still set. The roles are clear enough from the code. c_2 acts as the view binding contract, a() is the root getter, d_2.a is a typed child lookup, and m0_2 and o0_2 are non-null and nullable markers. The names themselves say nothing, though.

The real problem is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment that calls getRoot(), cannot accept these classes. A reader also has to guess what c_2 and a() mean. The sibling bindings have the same problem: SongItemBinding, ActivityBaseBinding, FontSizeDialogBinding and probably others. They need to move together so the project ends up with one consistent contract. ActivityBaseBinding and FontSizeDialogBinding import g.m0_2 and g.o0_2 directly, while this one and SongItemBinding use the qualified form inline, but the change is the same either way.

I plan to implement ViewBinding and rename a() to getRoot(). I keep the covariant RelativeLayout return type, swap the annotations for androidx.annotation NonNull and Nullable, and replace d_2.a with ViewBindings.findChildViewById. Another option would be to keep c_2 and add a getRoot() that delegates to a(). That leaves two parallel contracts and keeps the unclear names alive, so I reject it. Since c_2 already has the same shape as ViewBinding, a straight rename is cleaner.

Behaviour must not change. inflate still inflates with attach set to false and then attaches separately, so bind always receives the inflated root and never the parent. The single-argument inflate still delegates with a null parent and false. The missingId block, the order of the ids, and the cast of the root to RelativeLayout all stay as they are. A layout whose root is another type still fails in bind, as the class comment says. findChildViewById should give the same typed-or-null result that d_2.a gave. I still need to confirm it does not search more broadly than the old helper did.

Some work falls outside these files. Every caller of a() on these bindings has to call getRoot() instead, and I still need to search the project for those calls. The build must depend on the androidx viewbinding artifact and on androidx.annotation; I still need to check the module's dependencies. Once nothing refers to c_2, d_2, m0_2 and o0_2 any more, they may be removable, but only after a project-wide search.

A test should inflate item_sort_and_select_playlist and check four things. It should receive a SortPlaylistItemBinding that is an instance of ViewBinding. getRoot() should return the exact view passed to bind. Each of icCheck, sortButton, subTitleLabel, thumbImageView and titleLabel should be non-null and have the matching id. Finally, inflating with a parent and attachToParent set to true should still bind the item root and add it to the parent. A negative test should bind a view that lacks one of the ids and expect the same failure as before.